The payment methods screen in the account area no longer builds. It still refers to views in its layout binding and to members of its view model by names that do not exist any more, and it passes the wrong list type when opening the add-card flow for the Torrid credit card. The instrument lists can now also be null, which the screen does not allow for. I want the screen to compile again and behave as before: empty state, brand card prompt, default card details, the other cards list with swipe to delete, and the back button.

Right now the fragment reaches its views through names like `m`, `h`, `t`, `k`, `j`, `o`, `p` and a nested `i` with children `d`, `f`, `g`, `h` and `i`. It is unclear what those letters ever meant. The binding now exposes descriptive ids, so each access has to be mapped by what the code does with it. `m` gets a layout manager, an adapter and the swipe callback, so it is the other-cards RecyclerView, `rvOtherCards`. `h` pops the back stack, so it is `back`. `t` is the no-payments layout. `k` is the brand card prompt. `j` and `o` are the default card label and the layout around it. `p` is the other-cards header. Inside the included default card, `i` becomes `defaultCard`. Its child `h` takes the masked number, `g` the expiry, `d` the brand icon, `f` the expired message, and its own `i` is the empty-payment layout.

The view model side has moved as well. `paymentInstruments2` is now `paymentInstruments`, and `paymentInstruments`, `otherPaymentInstruments` and `defaultPaymentInstruments` are probably nullable now. That breaks several calls: `ArrayList(...)` on a null list, plain `isEmpty()` and `isNotEmpty()`, `filter`, and `first()`. I use `orEmpty()` where a list is copied or filtered, and `isNullOrEmpty()` in the visibility checks. For the default instrument, the branch is entered only after `!isNullOrEmpty()`. The compiler probably cannot smart-cast a view model property read from the fragment, so `first()` needs an explicit `!!`. That is fine there because the guard just ran. `paymentCard.equals(null)` becomes `paymentCard != null`. It means the same thing and reads better.

Two call sites change shape rather than name. The profile setter `setAccountSettingsProfileResponse` gives way to assigning `accountSettingsProfileResponse` directly. `AddPaymentMethodFragment.getInstance` probably now takes a list of `PaymentInstruments`, not `PaymentMethodsModel`. So the Torrid credit path passes an empty `ArrayList<PaymentInstruments>`, and that model needs an import. I should check that the `PaymentMethodsModel` import is still used somewhere in the file before deciding whether to keep it.

I am deliberately not restructuring `renderPaymentsList`. The visibility decisions depend on order. The default-instrument block runs last and turns the label and layout back on even after the other-cards branch hid them. The other-cards header goes INVISIBLE rather than GONE so it keeps its space. Reordering or merging these blocks while renaming would mix a behaviour change into a fix that is only meant to make things compile. The same goes for the brand-icon `when`: it keeps the previous icon for unknown types and only hides the expiry. I only touch the names there.

Other screens are going through the same binding and view model migration. The checkout hint helper now uses `layoutAddress` and `layoutInsiderInfo`, and the payment and address fragments are also changing. So I expect the adapter and `AddPaymentMethodFragment` to need matching updates. The `getInstance` signature and the type of `cardList` still need a look to confirm they agree with `PaymentInstruments`.

A test should cover these cases. With null and with empty instrument lists, the no-payments layout shows, and the brand, default label and default layout are hidden. With a default card, the masked last four digits and the "Expires" text are set. For a brand default card, the expiry is hidden. With other instruments, the header and list are visible, and without them the header is INVISIBLE, not GONE. Swipe-to-delete should be attached to `rvOtherCards`, and tapping back should pop the back stack.